The local that holds the logged-in user in `loadEduData` is named `user0`. That is cryptic, and next to the `user` field it is easy to mistake for the editable copy. It should say plainly that it is the login user, and screens that load user data the same way should use the same name.

Right now `loadEduData` fetches `UserManager.getLoginUser()` into a local called `user0`. It finishes the activity with a "数据异常" toast if that is null. Otherwise it deep-copies it into the `user` field, and edits go to that copy. The comment explains that the live login user changes only when `saveToServer` succeeds. The name `user0` reads like a typo for `user`, yet the difference between the two is the whole point. Confusing them would mean editing the shared login object directly.

I'll rename the local to `loginUser`. `GeekJobIntentManageActivity.ensureUserData` gets the same rename in place of its `u`, so the pattern reads the same in both screens. This is purely a rename. The null check, the toast, finishing the activity and the deep copy keep their current behaviour. No new tests are needed beyond confirming it still compiles.